On the tutorial screen, pressing Back with the navigation drawer open closes the drawer and also leaves the screen. Back should only close an open drawer. Also, a tutorial with exactly one article skips the initial page selection, which only runs with two or more.

Right now onBackPressed in TutorialActivity closes the drawer when drawerResult.b() reports it open. It then calls super.onBackPressed unconditionally after the if/else, so the activity finishes anyway. The index is saved only in the else branch, so closing the drawer does not save the position but still exits. The fix is to call super.onBackPressed only in the else branch, right after saveCurrentIndex, and to reword the doc comment to match. A test should open the drawer through its "Open navigation drawer" control and press Back. The drawer should be hidden and the activity not finishing. A second Back should finish the activity.

In setupPager, the retryCount 0 case posts TutorialPageSwitcher and TutorialPagerResetTask only when articles has more than one entry. A single article is therefore treated like none. I am relaxing the check to size > 0 so that one article still gets both tasks, and updating the comment. This matches the thresholds being relaxed in the other activities.